The extra key-value code in the profile data helper names its world identifier variable as if it belonged to a guild. It reads the generic world id for an extra key, yet the variable is called guildWorldId in the insert, update and delete paths. A reader can take this to mean that extra keys are tied to guilds. Some small helpers also carry redundant parentheses or a pointless temporary before returning a cast value. I want these spots tidied so that names match their meaning. Behaviour, stored data and return values must stay exactly as they are.

In the three extra-KV paths (insert, update and delete) each method pulls extraKey and the world id out of the incoming map. It builds the row id with makeIdForExtraKV and then, in insert and update, puts the world id into ContentValues under ExtraKV.worldId. The local holding that world id is named guildWorldId, but it comes from ExtraKV.worldId and has nothing to do with guilds. The guild code elsewhere in the file uses real guild world ids, so the shared prefix suggests a link between the two that does not exist. I will rename it to worldId in all three places. It is a local in each method, so the rename cannot clash with anything, as long as no other worldId is already in scope in those blocks. I need to check that before renaming.

There are two smaller cleanups while I'm in the file. The guildSummary check wraps TextUtils.isEmpty in an extra pair of parentheses inside the negation; dropping them changes nothing. The string and int getters cast into a temporary and then return it right away. Returning the cast directly keeps the same semantics. The ClassCastException catch still covers the cast, because the cast stays inside the try, so those helpers still return "" and -1 on a type mismatch. For the int case the cast stays (int) applied to an Object, so unboxing still happens inside the try as well.

I considered renaming the map parameters or reworking the getters, for example with instanceof checks in place of catching ClassCastException. That would touch behaviour in subtle ways, such as how an Integer unboxes versus a Long or other Number. It is outside the point, which is naming clarity only. Alongside this, ProfileImpl gets matching readability edits: descriptive names in place of map1 and i/i1, and HttpAsyncTask.SERVER_ERROR in place of the literal 65538. Those are separate edits. The only requirement is that the constant actually carries that value, which is worth confirming.

Edge cases are about not shifting anything. The id passed to makeIdForExtraKV must still be built from the same two strings in the same order. The value stored under ExtraKV.worldId must be identical. The delete path's selection on ExtraKV.id must still target the same row.

For tests, I'd pin round-trips. Insert an extra KV, read it back with getExtraKV using the same key and world id, update it and check the change, then delete it and confirm it is gone. The getters should still return "" and -1 for values of the wrong type, and the guildSummary parsing should still skip empty columns.